The app launch instrumentation tests leak persisted preferences from one test into the next, or from earlier runs. A test that expects a fresh install can then land somewhere other than where a first launch would. Each launch test should start from a clean, first-install state.

Right now AppLaunchTest only has a @BeforeClass that seeds the fake backend store with a user, house, room and an online device. Nothing resets the app's local state. The imports of GuideActivity, LoginBySmsActivity and VeldefenMainActivity suggest the tests assert which screen the launch flow lands on. That routing probably depends on values in SharedPreferences, such as a guide-seen flag or a saved login token. Those values survive between test methods and between runs on the same device, so results depend on execution order.

I'll add a per-test @Before that calls SPStaticUtils.clear(true), which clears the default preferences synchronously so the wipe is done before the activity launches. I'm using @Before and not the existing @BeforeClass because the state has to be reset for every test, not once. The server-side seed data stays in @BeforeClass. If the app also writes to a named preferences file, that file isn't covered by this call and still needs a look. Each test should then pin down the first-launch destination regardless of test order.